When the start names a login id that does not exist, or the database cannot be read, the workbench window opens anyway with no signed-in user. Instead, the application should end after the user has been told why, rather than showing a window that cannot work.

Right now preStartup in ApplicationWorkbenchAdvisor calls SignIn.signIn(Perspective.ID) and ignores what it returns. SignIn now looks up the user named by jhaven.user. When no such user exists or the lookup throws, it shows an error message box and returns null. Nothing stops the workbench from going on to open its window, so the user sees the perspective with no USER on the session.

I keep the sign-in in preStartup and record whether it returned a session. Then I override openWindows to return false when sign-in failed, and otherwise to defer to super.openWindows(). Returning false there should make the workbench close down without a window, so the advisor needs no System.exit and no workbench shutdown call of its own. I still need to confirm that behaviour. The message box comes before the refusal, so the user knows why the application ends. Tests should pin down that signIn returns null with one message for an unknown user, and that a seeded user ends up on the session.